The match center's periodic refresh never stops. Once a refresh loop starts, it reloads the match and re-posts itself on the main looper indefinitely. This continues after the presenter goes inactive or loses its view, and each new setup can stack another loop. I want the refresh to run only while the presenter is live, with at most one loop active at a time.

Today the refresh code sleeps for 60 seconds, builds a RefreshTask with a main-looper Handler, and posts it. The task's run calls interactor.loadMatch with matchId and then postDelayed(this, 55000) unconditionally. The comment there says nothing removes the task. So the loop keeps firing after the view is gone, and every later start adds another loop beside the old ones. I could track the Handler and call removeCallbacks from a teardown hook. But I'd rather not depend on every lifecycle path reaching that hook. Instead, I'll have the task check itself on each run.

I'll keep a @Volatile reference to the current task and assign it just before posting. The reference is volatile because the sleep suggests the starter runs off the main thread. In run, the task returns early unless active is true, view is non-null, and presenter.refreshTask is this exact instance. Returning early also skips the re-post, so a stale loop dies on its next tick. I'll reset active to false in onSetup. The other MatchCenterPresenter overrides onSetup and then calls super, so it should pick that reset up as well. Whatever sets active back to true probably needs a look.

Tests should cover a few cases. A task that has been replaced by a newer one does not call loadMatch and does not re-post. Clearing the view, or the presenter becoming inactive, stops the loop. The current task keeps re-posting every 55,000 ms while the presenter is live.